When adding money to the wallet from a linked bank account, pressing OK on the confirmation sheet does nothing. The payment only starts if the user presses Cancel. Confirming should start the bank payment and lead on to the OTP step, and cancelling should just close the sheet, so that users can actually top up from a linked bank.

PaymentConfirmCallback implements SimpleActionListener with its wiring inverted. onConfirm is an empty body, and onCancel calls SelectPaymentServiceFragment.payWithBankQr(fragment, index). Its class comment even records this, so the inversion looks deliberate rather than a slip somewhere else. I will move the payWithBankQr call into onConfirm, drop the onCancel override, and rewrite both comments. I am assuming SimpleActionListener provides a default no-op onCancel, so cancelling only dismisses the sheet. That still needs a check, because if onCancel is abstract the class will not compile. Swapping the listener at the call site instead would leave this class lying about itself.

The wallet home navigation is changing alongside this. onAddBankAccount returns to tab 0 after the OTP is verified, and onBackToWallet only sets backTab. I should confirm that those callbacks fire from the OTP flow and not from this sheet. A test should click btnOk on the confirmation sheet, enter the OTP, and assert that the balance rises by the amount and that the Add Money tab shows it. It should also check that cancelling leaves the balance unchanged.